In the recovered images screen, leaving selection mode with back updates adapter state from a background thread. Deleting the viewed image also runs in a coroutine that is not tied to the fragment, so it keeps running after the view is gone. Both should respect the UI thread and the fragment's view lifecycle.

In the back handler, when the adapter is in selection mode, the code launches on lifecycleScope with Dispatchers.IO. It sets mainAdapter.selectable to false and calls clearSelectedPositions() there, and only then switches to Main for the toolbar. Adapter state that drives RecyclerView binding should change on the main thread, so I run this launch on Dispatchers.Main. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I leave it alone to keep the change small.

deleteViewedImage uses a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so it can outlive the fragment and touch views or adapter items after onDestroyView. I move it to viewLifecycleOwner.lifecycleScope and keep IO, because the work does file deletion and size reads. Its callers probably need a check that a view exists when it is invoked. Tests should confirm that back clears the selection without threading errors, and that deleting and then leaving the screen quickly doesn't crash.